The adapter behind the vertical attachment preview list is called AttachmentAdapter4. The name says nothing about which screen it serves or how it differs from the other attachment adapters, so anyone reading the fragment or the picker presenter has to open the class to find out. It should get a name that matches the list vertical preview screen and its view holder. Behaviour stays the same.

Today ListVerticalPreviewFragment keeps a lateinit AttachmentAdapter4. It builds the adapter in initView from the context, presenter.attachments and the presenter, and sets it on rvAttachments. The adapter already binds ListVerticalPreviewViewHolder, and AttachmentPickerPresenter implements its nested AttachmentClickListener. Only the numeric class name is out of step. I'll name it after the screen and view holder so the three line up. The constructor signature and the nested listener interface stay as they are, so the rename is purely mechanical.

Every reference has to move together: the class declaration, the import and field type in the fragment, and the presenter's import and its implemented interface, which becomes ListVerticalPreviewAdapter.AttachmentClickListener. I'll still search for other users of AttachmentAdapter4 or its listener before finishing. The existing note in initView still holds: if there is no context, the adapter is never assigned and setAdapter fails on the uninitialized lateinit. This is a rename, so I'm leaving that alone. A compile plus opening the preview screen and tapping an attachment should confirm that the listener wiring still reaches the presenter.